In the IntelliShell, every run currently starts fresh, so a variable or function defined in one run is unknown in the next. Users expect consecutive runs on the same connection and database to share state, like an interactive shell session, until they stop it.

Right now ShellHost.run starts a new mongosh process for every script. It writes the script followed by "exit" into the process input and closes it, so the shell's globals die with the process. That is why "var answer = 41" in one run leaves nothing behind for the next. I want to keep one process alive per executable, URI and database. I'll type each script into it, followed by a marker line, and treat the marker's echo as the signal that the shell is idle again and onIdle can fire. A new process must also start when the executable, URI or database changes. Interrupt ends the process, and the next run starts a new one. A reader thread from an earlier process must not report into the current run, so I'll count generations. The panel's Javadoc and the Stop tooltip should say that Stop ends the shell too.

The test should run two scripts one after the other, the second reading a variable set by the first. It should assert that the output contains "answer: 42", waiting on isRunning between the runs. That pins down both the shared state and the idle detection.